The static helpers on ZenmetecApi have names that do not match the endpoints they call. getLoanDemandDetail returns admin stats, removeGuarantor loads monthly charts, updateLoanSettings fetches top members, and getOpenLoanDemand loads the guarantor graph. Callers such as the admin dashboard, followups, loan grant and loan demand detail screens read as if they delete guarantors or change settings when they only fetch data. This misleads anyone reading or changing the code and makes mistakes easy. Each helper should be named after the service call it wraps. Call sites should say what they do, and behaviour should not change.

Right now AdminDashboardActivity loads everything through ZenmetecApi helpers whose names describe other operations. loadStats calls getLoanDemandDetail, loadMonthlyCharts calls removeGuarantor, loadMembers calls createLoanDemand, and both loadTopMembers and loadRecentFunders call updateLoanSettings with a period and a "mean" or "net" mode. loadFollowups calls getZenmetecLoans and loadGuarantors calls getOpenLoanDemand. The month-detail and round-members sheets go through updateBoxInfo and getBoxByKey. Each returns the right data because the helper bodies hit the right service methods. Only the names are wrong, and they read as if these are write operations.

The cause sits in ZenmetecApi. Its wrapper names drifted away from the getApiService() methods they execute. getAll runs getZenmetecBulletinStickers, getBoxCode runs archiveZenmetec, fetchZenmetec runs deleteStatute, and deleteExitRequest actually creates an admin exit request. Names like those make it easy to call the wrong thing or to fear a harmless read. The names already sitting in the code are the service method names, so I am renaming each wrapper to match its service call, for example archiveZenmetec, deleteStatute, createAdminExitRequest and getLoanCandidates. I prefer this to adding correctly named aliases beside the old ones, because aliases would leave the misleading names callable. Where a public alias already wraps an inner helper, as getAdminMembers and getMemberScores do, I keep the alias and only retarget it, to loadAdminMembers and getLoanCandidates.

The inner members helper is named loadAdminMembers rather than getAdminMembers because getAdminMembers already exists as the delegating alias with the same parameters. I call loadAdminMembers directly from the dashboard. The rename must not change arguments. The empty query, the sort key, "all" and page 1 stay, as do chartMonths, the period and mode strings, and the month and key values for the sheets. The MembersLoadCallback still receives the sort key it uses to drop stale replies, and membersCacheKey is still computed the same way.

A pure rename ripples everywhere. FollowupsActivity moves to getAdminFollowups. LoanGrantActivity moves to getAdminStats, createDraftInstallment and validateDraftInstallments. LoanDemandDetailActivity moves to getMemberProfile, likeLoanDemand, addLoanDemandObjection, addLoanDemandComment and getMemberScore. Other screens probably call the old names too, so I need to search the whole project for every old identifier. Some old names, such as getZenmetecLoans, may be reused or clash with existing ones, so each needs checking.

Since behaviour should not change, a compile that succeeds is the first check. A useful test would mock the API service and confirm each dashboard loader calls the expected service method with unchanged arguments. It should confirm getAdminTopMembers receives "mean" for top members and "net" for funders. It should also confirm the getAdminMembers alias still reaches the same request as loadAdminMembers.